The phone-binding screen, like the new login screen, passes a bare `0` as the duration whenever it shows the "phone error" toast through `ToastUtil.show`. A reader has to know that `0` happens to mean a short toast. The RxBus `CountEvent` handler also names its parameter `loginInEvent`, which is misleading because the event is a count event, not a login event. The code should read clearly and say what it means, with no change to how the screen behaves.

In this activity the `CountEvent` subscription stored in `subscribeLogin` takes its argument as `loginInEvent`. The name fits a different event type, and it suggests a login event where a count event arrives. The body never uses the parameter; it only re-checks the phone number for the current region. Renaming it to `countEvent` is therefore safe. The phone validation paths appear twice: once in the text watcher and once in the standalone checks for CN (length 11) and the other region (length 8). Each path calls `ToastUtil.show(..., R.string.phone_error, 0)`.

The literal `0` is the value of `Toast.LENGTH_SHORT`, so I replace it with the named constant. Behaviour stays the same and the intent becomes readable. I use the framework constant rather than a new project constant or a `ToastUtil` overload, because the third argument is plainly a Toast duration and `Toast.LENGTH_SHORT` is what other Android code expects. I also leave the validation logic alone: the length thresholds and the `isCorrectPhone` and `getCode.setSelected(false)` handling stay as they are.

This file needs an `android.widget.Toast` import if it doesn't already have one; I'll check. `LoginNewActivity` gets the same treatment, including its other toasts for empty phone, empty code and missing code. Other screens calling `ToastUtil.show` with `0` probably deserve a look too. No test is really needed beyond compiling and confirming that the toasts still appear with the short duration when an 11- or 8-digit number fails validation.